The loyalty tier tracker's progress-bar mapping hard-codes the literal 100 in several places, for both full and empty bars. Static analysis flags these as magic numbers. The maintainer wants the values named so the lint warnings clear and the intent reads plainly, with no change in behaviour.

In the tier-progress `when` on `tierTracker.tier`, "ICON" and "ENTHUSIAST" under a "CORE" level both return a full bar of 100 out of 100. Any other ENTHUSIAST case, and the `else` branch, return 0 out of 100. The branch that matches `level` delegates to `getTierTrackerMaxProgress` and has no literal. The bare 100s trip the magic-number check. The same cleanup is going on in another mapper and a fragment, for 1000 in the points formatter and 0.0 in the payments fragment. Here I'll use a constant called `ONE_HUNDRED`.

I'm only naming the 100s. `currentValue = 0` stays a plain zero, since lint usually allows zero and naming it adds nothing. The mixed positional and named arguments stay as they are. Before using `ONE_HUNDRED` I still need to check that it is an Int constant, declared in this file or imported, or the code won't compile. A test should pin each branch to the same current and max values as before.